The share_shiva screen currently renders a generic route title instead of the "Share" top bar the app used originally, which has a title and a back action. It should show that top bar, with back leaving the route, matching the FAQ, review and support screens.

Right now Level_1_1_UserScreen just calls RouteScreen with R.string.route_share_shiva and the nav controller. That draws the route's generic heading rather than the original "Share" top bar. The FAQ, review_request and support_screen screens are getting the same treatment. Each of them calls ScreenContentLambda with the nav controller and a fixed index, invoked with currentComposer and 0. Index 27 is the share bar, carrying its title and back. Reusing that entry point keeps every screen on the same bar code instead of rebuilding a title-and-back row by hand. Support's hand-written back button shows why that would be worse.

The RouteScreen import leaves this file, replaced by ScreenContentLambda. I also need currentComposer to resolve here, which is worth checking. A doc comment should note the kind. A Robolectric test should open share_shiva, check that "Share" is shown, click the first clickable node (the back icon), and assert that navigation returns to "start".